The intro screen's handoff to MainActivity has a timing rule: it should stay visible for about half a second after onMainActivity is called, then open the main screen. No test guards that timing. A regression could flash the intro away too early or leave it up too long.

IntroActivity.onMainActivity probably does not start MainActivity at once. It most likely posts the start as a delayed message on the main looper, and I still need to check the exact delay in IntroActivity. AppStartTest already drives activities through Robolectric and the main looper, so a new test fits there. Checking only that MainActivity eventually starts would not catch a changed delay. I want the test to bracket the moment.

The test builds IntroActivity with setup(), calls onMainActivity, and advances the paused main looper by 400 ms. At that point the application's shadow should report no started activity. After another 100 ms, the next started activity should be MainActivity, checked by its component class name. Asking the application shadow catches the start whether it goes through the activity or an application context. The two-step idle pins both sides: the start must not happen before 400 ms, and it must have happened by 500 ms.